The local home wrapper for the Department CMP bean is full of casts that do nothing. Every method casts the result of getEJSDeployedSupport to EJSDeployedSupport, and it routes the result of preInvoke through (Object) before casting it to the home bean type. The compiler and IDE report these as unnecessary casts. That buries real warnings, and every reader has to wonder whether the detour through Object matters. The casts should go from this wrapper and from its sibling Employee and Department wrappers and home beans, with runtime behaviour and the pairing of method indices left exactly as they are.

Every wrapper method in this home follows the same shape. It takes an EJSDeployedSupport from container.getEJSDeployedSupport(this) and casts it explicitly to that same type. It then calls container.preInvoke(this, index, s), casts the result to Object, and casts that Object to EJSCMPDepartmentHomeBean_ff852202. Next it delegates to the matching _Local method, or for remove to ((EJSHome) beanRef).remove. The finally blocks then return the support object. The methods affected are the two create overloads, findByPrimaryKey, remove, findByPrimaryKeyForCMR and findDepartmentByEmployeeKey_Local.

The cast on getEJSDeployedSupport is redundant only if that method is declared to return EJSDeployedSupport. I need to confirm the declaration on the container before I drop it, because without the cast the assignment must still compile. The (Object) step is the odder of the two. A detour through Object is only needed when a direct cast from the declared type to the target would be rejected at compile time, for example between two unrelated classes. preInvoke probably returns an interface type, or Object itself. In that case a direct cast to the concrete home bean class is legal, and the intermediate cast is pure noise. I need to check preInvoke's return type to be sure.

I am removing the casts rather than suppressing the warning, because suppression would leave the misleading detour in the source for the next reader. I am also not rewriting the methods into a shared helper. The point is to quiet the warnings with no change in structure, and each method's preInvoke index has to stay paired with the index it uses later. Collapsing the methods would make that pairing easy to get wrong. So I keep the cast to EJSCMPDepartmentHomeBean_ff852202 and drop only the (Object) in front of preInvoke. Both indices of -2, in findByPrimaryKeyForCMR and findDepartmentByEmployeeKey_Local, stay as they are. So does the ((EJSHome) beanRef) cast in remove, since this cleanup does not touch it.

Behaviour stays the same. An upcast to Object produces no runtime check. A cast to a value's own declared type is a no-op. The one cast that matters at runtime, to the home bean class, is still there, so an unexpected instance fails in the same place as before. The ordering of getEJSDeployedSupport, preInvoke and the finally handling does not change, and neither do the comments about returning the support object.

The same pattern appears in the Employee local home, the Department local wrapper, and the Employee home bean. In the home bean, getEnterpriseBean goes through (Object) before the cast to EmployeeBean or ConcreteEmployee_52940fe3. I am clearing those in the same pass so the warning goes away across the whole group, not just in one file. Where a wrapper casts to DepartmentBean rather than a home bean, the same check on preInvoke's return type applies. Any other wrappers of this shape elsewhere in the project are worth a quick search as well.

For verification, the main thing is that the module compiles cleanly and reports no unnecessary-cast warnings in these classes. Behaviour should be pinned by running existing tests that exercise each home method: create, find, the CMR finder and remove. Those tests should show the same results and exceptions as before.